This genres playlist screen is hard to read and maintain. It is full of raw magic numbers for view visibility and layout orientation, such as 8, 0, 4 and 1. It uses redundant casts on findViewById, getParcelableExtra and list reads, and it has a raw ArrayList. Parameters are meaningless single letters, every outer member is qualified with the activity name, and the override annotations carry stray class-path comments. I want the file cleaned up so its intent is obvious at a glance, without changing any behaviour of loading, paging, error handling or clicks.

The activity loads playlists for one genre from Firestore in pages of six, shows them in a two-column grid, and adds a footer row with a spinner once the list is non-empty. A retry button hides the error panel and shows the progress bar. Reading it is harder than it should be. setVisibility is called with bare 8, 0 and 4. gridLayoutManager.setOrientation takes a bare 1. Adapter callbacks name their arguments i, i2 and z. Nearly every reference to outer state goes through GenresLoadActivity.this, and loadData copies mCurrentPageToken into a local str before testing it.

These literals map directly onto framework constants: 8 is View.GONE, 0 is View.VISIBLE, 4 is View.INVISIBLE, and 1 is RecyclerView.VERTICAL. Replacing them keeps behaviour identical, and the existing comment explaining "8 is View.GONE and 0 is View.VISIBLE" becomes redundant, so I'll shorten it to describe only the intent. The casts on findViewById and getParcelableExtra are unnecessary because both are generic and infer the target type. The casts on mPlaylistBeanList.get are also unnecessary, because the field's declared type already makes get return PlaylistBean. The field is already declared as List<PlaylistBean>, so the diamond only removes the raw-type warning.

I could pull the repeated Firestore path into a helper, since loadData and the completion callback build the same collection chain twice. I'll hold off because that is a structural change, and this pass should stay mechanical and easy to verify. Likewise I'll keep the anonymous Runnable and OnCompleteListener rather than converting them to lambdas. That avoids touching language-level assumptions I haven't checked for the module. Dropping the GenresLoadActivity.this qualifier is fine inside the inner classes and anonymous listeners. None of them declare their own mPlaylistBeanList, isLoading, mCurrentPageToken or mDiscoverAdapter, so unqualified names still resolve to the activity.

One name needs care. LoadViewHolder has its own mProgressBar field, separate from the activity's, and its body already uses this.mProgressBar, so that stays as is. In the completion callback, the bare mProgressBar I introduce refers to the activity's field, since the callback is not nested in LoadViewHolder. In GenresHolder, renaming bindAlbumData's parameter to position shadows the holder's position field, so the assignment must keep this.position = position. In the onComplete block, the local variable genresLoadActivity that only served the token assignment disappears. documentSnapshot2 becomes lastDocument, which says what it is.

Edge cases are all about preserving existing logic exactly. getItemCount still returns 0 for an empty list and size plus one otherwise. getItemViewType still treats only position == size as the footer. The end-token condition, the empty-first-result branch into handleError, and the rule that isLoading stays set when finishing all keep their conditions word for word. The notifyItemRangeInserted of six items after the footer check is unchanged apart from reading the field directly. Nothing outside this file should need to change, because no signatures visible to other classes move. Adapter and holder methods keep their types, and only parameter names differ.

For verification there is little logic to assert, but it is worth pinning down that behaviour is the same. The retry button toggles the error panel to gone and the spinner to visible. The footer spinner goes invisible, not gone, once all data is loaded. The first page fills the grid, and a short later page marks the end. A click on a card still opens TopListActivity with the bean at that holder's position. An instrumentation or Robolectric check of the visibility states would catch any wrong constant substitution.